The goods-detail tests swallow any failure to launch the main screen, so a broken start goes unnoticed and later assertions fail for confusing reasons. Launch errors should surface directly in setup. Once the main screen really starts, it may request permissions before anything else, so the tests that follow a navigation from the product page (to the bag, to the share sheet) must still pick up the intended screen rather than whatever happened to start first. They should keep passing reliably.

Setup today wraps AppRun.launch() in runCatching, so any exception from launching the main screen disappears. I want launch problems to fail the test at setup. That matches how SearchTest and CartTest are getting the same treatment, and how the new category test calls AppRun.launch() directly. The catch is that a main screen that actually comes up may start other activities, probably a permission request, before the test acts. The product-page tests currently take shadowOf(page).nextStartedActivity and assume it is the bag or the share sheet. With a real launch, that first intent could be the permission request.

Rather than dropping that intent by hand once, which would break if the order changed or the request went away, I am adding a small helper that drains the started activities from a given activity until one's component class name matches the wanted class. Its result is nullable, so inside AppRun.idleUntil for the share sheet it keeps polling until the sheet's intent shows up. For the bag it is passed straight to Robolectric.buildActivity, which is fine when jumpToCartActivity starts CartActivity synchronously. I'll check that, since a null intent would give a confusing failure. The category test uses the same sequence idea inline with first.

The intents it skips are consumed and not checked, which is acceptable here. The tests should still show that adding from the page reaches the bag with the server's totals, and that the share sheet's copy option works. Now they also confirm that launch itself succeeds.